The search criteria repository misbehaves in several places. Criteria suggestions are fetched from the local store keyed by the user's auth and session tokens rather than by the selected country and language, so they come back wrong or empty. Typed-input suggestions match on the wrong field. Loading a stored recent search or alert by its key does not find the entry. Stripping alert criteria crashes when a criterion has no section. All four should work reliably.

Right now both getSuggestions overloads call criteriaDao.findByType with preferencesRepository.authToken and sessionToken as the first two arguments. Those are session credentials, not locale data, so the lookup is probably scoped wrongly. The criteria are stored per country and language, so I pass getCountryName() and getLanguage() there instead. The typed-input path filters and maps on it.name, but the text a user sees and types against is the entity's value. Value can be null, so I wrap it in orEmpty(): a null value then never matches a non-empty input, and it never produces a null model.

The search lookup passes params.key to queryForId. The DAOs returned by SearchType.getDao are declared as Dao<out SCAbstractSearch, Int>, so the id has to be the Int primary key, and I use params.id cast to Int. If id is ever not an Int, the Single fails with a ClassCastException. That fits the comment's existing expectation that a mismatch fails the Single instead of slipping through. I still need to check what type params.id really has on AlertCriteriaModel.

removeAlerts force-unwraps criterion.section, which throws on any criterion without a section. I switch it to the criterion's filterItem and use a null-safe chain compared with "!= true". Criteria with no section, or no filterItem, are then kept, and only paths containing "alert" are dropped.

Tests should pin down that findByType receives country and language, that matching is case-insensitive on value with null values excluded, that the right DAO is queried by Int id, and that section-less criteria survive removeAlerts.